When a global search update takes the non-posting path, for example when results come back empty, the task calls an unclearly named B() on the result adapter. What it should do is hide the load-more footer, clearly and in the same way as the rest of the search screen.

Right now, branches 0 and 1 of SearchResultUpdateTask's switch either post an EmbyGlobalSearchResultTask (with 2 or 3) to searchResultList, or else call searchFragment.getResultAdapter().B(). The inline comment says empty results reach the adapter only in that else path. Elsewhere, GlobalSearchAnimationListener controls the footer through hideFooter() and showFooter(). It hides the footer when more pages may load or when the list has no content. So this else path is really about footer visibility, but it goes through an opaque call on a different adapter. I plan to call searchFragment.footerAdapter.hideFooter() directly. I could instead rename B() on the result adapter, but then footer state would still live in two places.

Before switching, I need to check what B() actually does. If it also clears or resets the result list, hiding the footer alone would drop that work. The nearby comment that mentions the adapter's B() probably needs updating as well. A test should pin down two things. An empty result in branches 0 and 1 leaves the footer hidden. The posting paths keep handing off to EmbyGlobalSearchResultTask.